A showing dialog built on BaseBindingDialogFragment can lose its binding while its view is still on screen. After a garbage collection, the binding getter throws even though the dialog is alive. The binding should stay usable from view creation until view destruction, and the registry test should prove it.

Today BaseBindingDialogFragment keeps the binding only through a WeakReference. The view hierarchy keeps binding.root alive but not the binding object, so once a GC runs, the binding getter throws IllegalStateException while the dialog is still showing. TipDialog in the registry test hides this because it stores its binding in its own `view` field, which keeps the binding reachable. I want the fragment to hold the binding strongly from onCreateView and to drop it in clearBinding on view destruction. That is the usual ViewBinding pattern, and it cannot leak past onDestroyView. I am not leaving each subclass to keep its own reference, because that only moves the burden and is exactly what masked the bug here. While I am in the class, isCompletelyDestroyed should look up `tag` rather than `originalTag`. Otherwise a dialog whose originalTag is null or differs from its show tag always reports destroyed.

In the test, I remove TipDialog's own `view` field so the subclass no longer props up the binding. Then, while the dialog shows, I call System.gc() and DialogFragmentRegistry.INSTANCE.cleanup(). The test should then check that findDialog("tip") still returns the same dialog and that dialog.getBinding().getRoot() is the TextView with text "Tip".